The video ad activity sets, reads and restores the media volume by passing the bare number 3 as the audio stream type, in three places. Readers cannot tell which stream is meant without looking it up. The calls should name the music stream through the platform's constant, with no change in behaviour.

In MltBaseVideoActivity the volume handling talks to AudioManager in three places. setVolume saves the current level once through getStreamVolume(3) and then calls setStreamVolume(3, value, 0). getMaxVolume returns getStreamMaxVolume(3), or -1 when there is no audioManager. onDestroy puts the saved level back with setStreamVolume(3, savedVolume, 0) and resets savedVolume to -1. In the Android SDK, 3 is the value of AudioManager.STREAM_MUSIC, so swapping in the named constant leaves the compiled behaviour unchanged. The same cleanup is happening in other files, where listeners move from the literal 10011 to MltErrorCode.NO_AD.

I use the framework constant rather than a private field in the activity. It is the standard name, it already exists, and it compiles to the same value. I don't touch the savedVolume sentinel logic, the guard that saves the volume only once, or the -1 fallback and its comment. All four stream-type sites have to change together so that save, set, max and restore stay on one stream. A test only needs to confirm that setVolume followed by onDestroy still restores the original music-stream level.